The in-app browser screen no longer fits the app. Links written with the app's own scheme, lanmetra://phone?number=… and lanmetra://email?subject=…&address=…&body=…, are not recognised, so tapping them in a page does nothing useful. The phone handler is also inconsistent: it tests for one scheme but strips a different prefix. The screen also calls several shared networking, header, theme and URL helpers under names that have since changed. It needs to build again, recognise the app's own link scheme, and report a missing page address as an empty-content error, as other screens do.

Today the fragment intercepts special URLs before the WebView loads them. `handlePhoneUrl` checks the URL against `subsplash://phone\?number=[0-9]+`, then strips `lanmetra://phone?number=` to get the number. Those two never agree. A lanmetra link fails the check, and a subsplash link passes it but keeps its prefix, so `AppUtil.dialPhoneNumber` would get the whole URL. The email matcher has the same stale `subsplash://email` pattern, so lanmetra email links are never caught. The fix is to make both patterns use `lanmetra://`, so the check agrees with the prefix that is stripped and with the scheme the app actually emits.

The rest of the work keeps this class in step with the shared utilities. The request helper becomes `HttpTask`, with the same `HttpCallback`. Header lookups go through `FormatUtil.getMapValueIgnoreCase`, and the WWW-Authenticate value is parsed by `parseKeyValuePairs`. The loader builds extra headers with `NetworkUtil.buildHeaders`. The SAP check pairs `isSapUri` with `isLanmetraSapUri`. The action-bar toggle uses `ThemeUtil.resetTheme` when showing and `applyBackgroundColor` with black when hiding. `onCreateView` asks for `getCurrentPage()` instead of `getPageLayout()`. I'm treating all of these as renames. Before relying on that, I still need to confirm that each new helper behaves like the old one. That matters most for the case-insensitive header lookup: the auth flow reads `sap_auth_provider_id`, `sap_login_provider_ids` and `Content-Length` from server headers, whose case varies.

Two behaviour changes are deliberate. When there is no handler or no content URI, the fragment now calls `showError(ActionHandler.LoadFailure.EMPTY)` instead of `showNoContent()`, so this screen reports failure the same way as the others. URL normalization is no longer gated on `NetUtil.needsNormalization`. Any non-blank URL is parsed into a `Uri` and passed through `NetUtil.normalizeUri`. That removes a separate guess about which URLs need work. It does mean already-clean URLs now go through normalization too, so I still need to check that `normalizeUri` leaves a well-formed URL unchanged. Otherwise the logged "Original URL" and the loaded URL could drift. A blank string from `toString()` skips normalization but is still assigned to `url`, which is acceptable.

I considered keeping both schemes in the patterns so old subsplash links still work. The phone branch strips only the lanmetra prefix, though, so accepting subsplash there would keep the garbage-number bug unless I added a second strip. Matching one scheme, the one the app produces, keeps check and strip consistent.

An edge case: both patterns are compiled with `CASE_INSENSITIVE`, but the phone branch strips its prefix with a case-sensitive `String.replace`. An upper-case scheme would therefore match and still reach the dialer unstripped. Tests should cover the lower-case form and flag that the mixed-case form still needs a look. The email pattern requires all three parameters in a fixed order, and that is unchanged.

Tests should confirm that `lanmetra://phone?number=5551234` dials exactly "5551234" and returns true, and that a subsplash phone URL no longer matches. A lanmetra email URL with subject, address and body should be handled, and one missing `body` should not. A handler with a null content URI should lead to the EMPTY load failure. On an auth error, headers sent with different casing should still fill `authProviderId` and the extra provider ids, and a `Content-Length` of 5 or less should count as a failed authentication.